The comment list's pull-to-refresh listener implements a library interface whose name and three callbacks are single letters. Nothing in the code says which callback fires on pull-down, which on pull-up, and which on touch. That makes the reload and paging logic hard to read and easy to wire the wrong way. The interface and its callbacks should carry descriptive names across every listener in the app, with refresh behaviour unchanged.

WeiBoHelperCommentRefreshListener implements com.handmark.pulltorefresh.library.i<ListView> with methods a, b and c. From the bodies and the class comment, a is the pull-down: it sets isRefresh to true and calls requestList(""). b is the pull-up: it sets isRefresh to false and pages on from the last entry in commentList. c is empty. The names carry no meaning, so I plan to rename the interface to OnRefreshListener2 and the methods to onPullDownToRefresh, onPullUpToRefresh and onRefreshViewTouched. The method bodies stay exactly as they are. Adding a readable wrapper interface on top of i would leave the cryptic type in place, so I prefer a real rename everywhere.

A rename breaks every implementer at once. That means the interface declaration in the library and the places that invoke it, probably in PullToRefreshBase, need a look. The praise, at-me, blog list, public account, add-accounts and appoint history listeners all change the same way, and BlogListPullListener also imports the type directly. A test should pin down that pull-down still reloads with an empty time and sets isRefresh to true, and that pull-up still sets isRefresh to false and requests from the last comment.